The account-change branch of PlaybackActionHandler no longer builds. It reads fields straight off the session, uses an error-report holder API that no longer exists, and names two types that do not resolve. Because of this, signing in, out or switching accounts cannot run.

That branch must work again, with the same behaviour as before:
- save the tokens to the auth store,
- update the logged-in and version state,
- key signed days per account,
- set the profile account,
- clear the playback error report and its last key and time.

This matters so that the next report after a switch shows at once.

Case 3 of the handler runs when the session changes. It writes the token, user id and VIP token to the "kugou_auth" MMKV store, sets loggedInState from whether the user id is non-null, and sets versionState. When logged in, it points SignInStore.signedDaysKey at a per-account key, falling back to the "_anon" key when there is no id, and hands the id to UserProfileCache. After resetting the collected-playlist repository, it clears the error report state and logs version and login flags to analytics.

The branch fails because it reaches into things the current types no longer expose. The session fields token, userId, vipToken and version are read directly, but the session class only offers accessors: getToken, getRefreshToken, getId, and one named getPreviousGeneration. That last name is unclear, but it is probably the one holding the user id, since everything that used userId needs a nullable id-like value. I need to check its type and meaning before relying on it. The same goes for getRefreshToken standing in for the VIP token, because hasVipToken is still called alongside it.

The error report holder now has state, a setShown method, lastKey and lastTime. These replace reportState, setReporting, pendingReport and lastReportAt. Two other references also fail to resolve: the empty-set fallback and the type of UserProfileCache.profileStore. For those I switch to the names the project actually uses, ef1 and u36, odd as they read.

For the error report, the holder also offers reset(true), which does exactly the four steps. I could call it instead, but I keep the four statements inline so this branch still reads as the same explicit sequence as before. Either way the result is the same: state null, shown false, lastKey null, lastTime 0, so a report with the same key is not held back for ten minutes after a switch.

The edge cases stay as they are. A null VIP token takes the existing else path. A null id still yields loggedInState false and the anonymous signed-days key. loggedInState still follows the id rather than isLoggedIn, which the comment already calls out.

Other Java callers read Kotlin object fields directly, which is probably why CachedListHolder, SessionManager and FlagRegistry expose theirs with @JvmField. I should check the rest of this handler for similar references.

A test should switch to a logged-in session with and without a VIP token and check:
- the stored "kugou_token", "kugou_userid" and "kugou_vip_token" values,
- versionState,
- the signed-days key for that account.

It should then switch to a session with no id and expect the "_anon" key and loggedInState false. It should also check that all four error report fields are cleared after any switch.